A few local variables in the player activity are named in ways that break the project's Java style. The track-info description views use snake_case names (description_heading, description_line, description_text). The cache-check code uses the terse abbreviation cItem. The async task's onPostExecute takes an opaque parameter named o. These names stand out from the surrounding camelCase code, trip style checks, and make the cache and description logic harder to read. Rename them to clear camelCase names that match the convention, and leave behavior exactly as it is.

The track-info code looks up three views by id: the description heading, the divider line and the description text. It stores them in locals named description_heading, description_line and description_text. If trackInfoDescription is non-empty, it shows all three, sets the text, and posts a scroll on the ScrollView. Otherwise it hides them with View.GONE. Elsewhere in this class, locals are camelCase, such as trackInfoView, trackInfoDescription, scrollView, isCurrentItem and fileExists. So these underscore names are the odd ones out. Nothing in the logic is wrong. This is a naming cleanup only.

The cache-status code in the background task has the same problem. It appears in two places: once in the loop that also handles auto caching and the current item, and once in the shorter per-item pass. Both fetch a CacheItem into cItem. They then check downloaded or state == CacheItem.CacheState.DOWNLOADED, test whether the file at getFilePath(cItem.fileName) exists (only when enabled is true), and set the downloaded flag to match. The name cItem hides what the value is. I'll rename it cacheItem in both blocks, including the later read of cItem.state into the local state.

In onPostExecute, the parameter o is cast to Boolean changed. I'll rename the parameter result. That is the usual name for this callback, and the existing comment already says the background result is a Boolean. This is a parameter of an overriding method, so the rename has no effect on the @Override or the signature that callers see.

I'm choosing a pure rename over tidying these blocks further. The two cache blocks duplicate the fileExists ternary, and a helper could remove that. But that would change structure, and the request is about naming. The odd spacing inside the parentheses and the mix of tabs and spaces in the second cache block also stay as they are. Reformatting would blur what is a rename. Layout ids like R.id.description_heading are resource names, and underscores are normal there, so they keep their names. Only the Java locals change.

I need to check for shadowing. The new name cacheItem must not clash with another local in those scopes, and result must not clash inside onPostExecute. In both cache blocks the variable is declared inside the isInCache branch, and it should not collide with fileName, item, currentItem or state. I also need every use renamed, since a missed one is a compile error. That covers the downloaded check, all three fileName reads in each ternary, the state comparison, and the state assignment. If something fails to compile, it is probably a missed occurrence. The comment explaining that fileExists is always false when caching is disabled still holds, because the condition is unchanged.

No test should change. The code must still compile, and behavior must match: the description views are shown when a description exists and hidden when it doesn't. The downloaded flag still syncs with file existence in both branches, and the recycler view still redraws only when the task reports a change and isn't cancelled. Any existing tests of the cache sync or the track-info dialog should pass untouched. A lint or style run should no longer flag these locals.